Clean up the level-ranking list fragment. The JSON result handling casts the resolver's return value even though the resolver hands back the requested type. The item-click handler also uses meaningless parameter names like arg0 and arg3. The code should read clearly and match the tidier style used elsewhere in the app, with no change in behaviour.

In the result callback of LevelListFragment, the code builds a BIJsonResolve and calls resolveSingle with LevelListInfo.class. It then casts the result to LevelListInfo. The same cast is being dropped in MyPrivateLetterActivity, so resolveSingle is probably generic over the class argument and the cast adds nothing. I still need to confirm its signature actually returns T. If it returned Object, removing the cast would break compilation. Behaviour stays the same either way: a null result still flows into the existing info != null check.

In onItemClick, the parameters are arg0, arg1, position and arg3. I'll rename arg0, arg1 and arg3 to parent, view and id, which are the standard listener names. Besides position, parent is used in the body, for the adapter lookup, and that reference has to follow the rename. The cast on getItem stays, because the adapter returns Object. Since this is a pure rename, compiling is the real check, and a test only needs to confirm that tapping a row still resolves the right LevelListItemInfo.